The two Gold checkout analytics events in the buy-membership screen, "GoldCompletePaymentPagePlaceOrderClick" and "GoldCompletePaymentPagePlaceOrderSuccess", still use the old EventRequest builder vocabulary: page name, numbered vars and numbered custom vars. The builder now uses source, category, action, label, value and keyed params, so these calls are out of step with it and with the rest of the app. Move both events onto the current builder methods. Each field must keep the same slot and the same data, and the extra HashMap-based event data must stay as it is, so the payment reports keep working.

Both events set their fields through the older builder vocabulary. The click event sets a page name of "GoldCompletePaymentPage", var3 to the plan id, and var4 to the voucher id. It sets custom vars 7, 9, 10 and 11 to the currency plus the payable amount, the payable amount alone, the plan amount and the voucher discount. The success event sets the same fields and also puts the subscription id in var1 and the transaction id in var2. Both calls already go through EventRequest.builder(), so the task is to rename the calls, not to restructure anything.

I map the fields one to one. Page name becomes setSource, var1 becomes setCategory, var2 setAction, var3 setLabel, var4 setValue, and setCustomVar(n, …) becomes putParam(n, …) with the same numeric keys. I keep the slot positions exactly, because the reports probably read each slot by position, so a plan id moving from label to value would break them silently. I leave the mapping choice alone and only carry over the existing order: click has no category or action, success has both. The argument expressions stay the same, including String.valueOf on planId and the voucher id, and the string concatenation in param 7. The HashMap eventData built after the click event and the Bundle built after the success event are not part of this and stay as they are.

The builder should already provide setSource, setCategory, setAction, setLabel, setValue and putParam(int, String). I still need to check that putParam takes an int key, as setCustomVar did, and not a string key. Other screens probably still use the old names, so I should search for them and not assume they are gone. A test should capture the request sent for each event and check that source, label, value and params 7, 9, 10 and 11 hold the same values as before. For the success event, it should also check category and action against subscriptionId and transactionId.